The bookmark list screen keeps its Context in a field called `storage`, which wrongly suggests it holds stored data. Renaming it to say plainly what it is makes the bookmark save and load code easier to follow. Behaviour must not change.

In `BookMarkListActivity` the public field `storage` is just the activity itself, set in `onCreate` with `storage = this`. It is passed to `com.facebook.appevents.i.savedPages` to read the saved JSON string. When that string is non-null and non-empty, Gson turns it into the `bookmarks` list; otherwise the empty list from the field initializer stays. The name `storage` makes it look like a store object, when it is only a `Context` used to reach saved pages. I'll rename it to `context`. I won't drop the field and pass `this` everywhere, because other classes read it through the activity reference.

`BookMarkRemoveClickListener` reads `activity.storage` when it saves the updated list after a removal, so it has to switch to `activity.context` as well. Any other users of the field probably need the same check. The null and empty-string guard, the Gson type token and the list shared with `BookMarkAdapter` all stay as they are. A test should confirm that bookmarks still load when saved data exists, that the list is empty when the saved string is empty or null, and that removing an item still saves the smaller list.